When a patient's records are loaded more than once, the profile screen keeps the care-party tabs from every earlier load and adds a new set each time, so tabs pile up as duplicates. Each load should show exactly one tab per care party, with the first tab untouched.

In handleParties, the presenter loops over the fetched CarePartyEntity list and, for each one, builds a TabItem and appends it to tabs alongside a ContactInfo. Nothing ever empties tabs beforehand. The existing comment even says so: tabs are never cleared, so every load appends. The contacts list is created fresh on each call, though. After a second fetch, tabs therefore holds stale party tabs while contacts holds only the new ones. That breaks the stated pairing where contact i belongs to tab i + 1.

I will clear tabs.subList(1, tabs.size()) at the top of the handler, before the loop. Index 0 is a fixed leading tab that the pairing comment assumes, so I keep it. Calling tabs.clear() would drop that tab too. A subList clear is a no-op when only that tab is present. It probably fails if tabs is ever empty, so I want to confirm the first tab always exists before a fetch. I'll update the stale comment to match. A test should run handleParties twice and assert the tab count is 1 plus the party count, with the first tab unchanged.